The test for the initParams query on isDBValid accepts the name/value pairs in any order. It only checks the array length and that each value sits right after its name. It should pin the exact result array in request order, so that a reordering or misalignment of the returned pairs fails the test.

Right now the test seeds v$parameter with db_block_size, job_queue_processes and a name containing a quote. It calls initParams as sys for the first two names and checks that four strings come back. It then finds each name with Arrays.asList(...).indexOf and reads the element after it. That passes whatever order the pairs come in. It also passes in odd cases: if a name is missing, indexOf returns -1 and the lookup reads index 0, which could still hold the expected value. I want the same strict form the quoted-name case already uses, assertArrayEquals on a literal array.

The expected array is db_block_size, 8192, job_queue_processes, 10, which is the request order. I should probably check whether initParams builds its result in request order or in whatever order the database returns rows. If it is row order, the literal could fail by chance, and the ordering has to be fixed in initParams, not loosened in the test. The quoted-name assertion stays as it is, and nothing else in the file needs to change.